Two small Activity extension helpers contain clutter. isTablet stores the resource boolean in a temporary variable before returning it. getWindowWidth reads the display height into a local that is never used, which triggers unused-variable warnings. Tidy both without changing what either function returns.

Activity.isTablet reads R.bool.isTablet into dimenBool and then returns that variable, so the local adds nothing. Activity.getWindowWidth fills a DisplayMetrics through windowManager.defaultDisplay.getMetrics. It assigns heightPixels to a local called height that nothing reads, then returns widthPixels. The height read does no harm at runtime, but the linter flags it, and it makes readers wonder whether the height was meant to be used.

I am returning the resource boolean directly in isTablet and dropping the unused height local in getWindowWidth. I am not touching the deprecated defaultDisplay/getMetrics call. Moving to newer window-metrics APIs would change behaviour on some API levels and belongs in its own change. Callers see no difference, so no other code has to change. If there is a test, it should only confirm that getWindowWidth still returns widthPixels and that isTablet still follows the resource value.